Success and failure rates for the email registration activation in AliUserRegisterWebview are reported through a monitoring class named just `l`, with methods called `o` and `c`. Nobody can tell from reading the code what these calls do. The same reporting is spread across login, SMS registration and statistics code. These calls should use the monitoring library's clearly named alarm API, with reporting behaviour unchanged.

The activation result handler here calls `l.o("Page_EmailReg", "EmailReg")` when `res.resultStatus == 200`. On failure it calls `l.c("Page_EmailReg", "EmailReg", String.valueOf(res.resultStatus), res.memo)`. The class `l` and its one-letter methods are unclear names from com.alibaba.mtl.appmonitor. The same library offers `Alarm` with `commitSuccess` and `commitFail`, and that maps directly: `o` and `g` are the success calls, and `c` and `a` are the failure calls, with or without an extra args parameter. I will switch the import to `Alarm` and rewrite both call sites. The page name, monitor point, error code and memo arguments stay exactly as they are. I am not adding a wrapper, because the other call sites (LoginBusiness, AliUserRegisterSMSActivity, DrawableUtil, RequestStatistic, StatisticsImpl) are being moved to the same API in the same way.

`res.memo` goes in unguarded here, unlike the SMS path, which passes an empty string for null. I am keeping the behaviour as it is, but whether `commitFail` accepts a null message still needs a look. I should also search for any remaining `com.alibaba.mtl.appmonitor.l` references. A test should confirm that the 200 path reports exactly one success and that other statuses report one failure carrying the status code and memo.